The shell composables (the app scaffold, the catalog card, the search screen and the navigation helpers) build their effects, callbacks and dialog slots from classes with short, meaningless names like wu2, f4, sj2 or y44. They read theme colours through single-letter fields such as p, q and a. Nobody can tell what a call site does without opening each class. These should read by what they are, such as the session effect, the deep-link effect, the dialog dismissal and the surface colour, so the composition code can be reviewed and changed safely. Runtime behaviour must stay exactly the same.

Right now the composition code in ComposeHelpers is hard to follow. It creates remembered slot values from classes whose names say nothing. Examples are wu2(loggedIn, appContainer, null, 19), f4(scope, hostContext, appContainer, 20), e50(deepLink, nav, loggedIn, navReady, null, 3) and y44(dialogResult, pendingDialog, 0). The theme is read by casting composer.j(ue0.a) to te0 and taking fields p, q and a. The top-bar colour rule is one example. It compares the luminance from nx5.R against 0.5f and then picks another colour, and you cannot tell which colours are involved. The doc comments on the classes already say what each kind does. The names just never caught up.

My plan is to give each class a name that matches its documented role and update every construction site here. wu2 becomes SessionEffect and f4 becomes UnreadCountsCallback. e50 becomes DeepLinkEffect, sj2 becomes ShellFunction and y44 becomes DialogDismissAction. z44 becomes DialogButtons, x40 becomes StringResourceText and a54 becomes CloseDrawerAction. lz, n4, t44, dz3, s90, o54, k4, yj3, gb4, jd0, nz, hd0 and id0 also get descriptive names, from PresenceEffect through to CatalogItemCardRestart. The colour reads go through MaterialColors, with surface, surfaceContainer and primary taking the place of p, q and a. So the top bar uses surfaceContainer when the surface colour's luminance is above 0.5f, and the search loading spinner uses primary.

Several of these classes are multiplexed on an integer kind or on constructor arity. SessionEffect is the session effect in its 4-argument form with kind 19. Its 5-argument form drives the app badge. UnreadCountsCallback is the lifecycle observer at kind 19 and the notification-permission answer at 20. ShellFunction is the nav Saver restore at 7 and the permission completion at 18. DialogButtons serves both dialog button slots with kinds 0 and 1. Splitting each into one class per role would give cleaner names. But it would change how instances and kinds are dispatched, and this work is meant to change no behaviour. So I keep every argument list and kind number exactly as it is and only rename. For shared classes that means a name that fits the main use, or a general one like ShellFunction.

The main risk is a mistake in the colour field mapping. If te0.p is not really the surface colour, or q is not the surface container, then the new names would mislead the next reader even though the compiled reads stay the same. I need to check the mapping against every other reader of te0 in the project, not only the three uses here. The composer keys, group ids such as 781626094 and -2050894656, and the changed-flag masks must stay untouched. Otherwise recomposition and slot reuse would shift.

Other parts have to move together. The class declarations live in other files. Static members have to follow the rename, as in UnreadCountsCallback using SessionEffect.BADGE_CHANNEL. Any other call sites of these classes outside this file need the same update. A reference by class literal plus method-name string, like ConversationReference built with the view model class and "toggleBlock", has to name the renamed class. Whatever else reads these classes by name probably needs a look too.

For testing, the build compiling is the first check. Beyond that, a test should pin down that behaviour is unchanged. The top bar should take the surface-container colour when surface luminance is above 0.5f and the other colour otherwise. Signing out with a stored session should still end the session. A deep link should open only once the user is signed in and navigation is ready. Dismissing the pending dialog should still complete the request with false and clear pendingDialog.